Many view setup methods across the project still wrap every findViewById (and findView) call in an explicit cast such as (ImageView) or (TextView). Those casts add noise and produce redundant-cast lint warnings. The lookups should read without casts while binding exactly the same views.

In ScreenRecordCompleteView.bindViews, rootView is already assigned without a cast. videoFrameView, shareView, editView, deleteView and closeView are each assigned through an explicit (ImageView) cast. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. The fields are probably declared as ImageView, and the compiler will confirm that once the casts go. Nothing at runtime changes. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I'm doing the same cleanup in the other classes that do this: CancelBarView, ImageInfoManager, VideoSettingItemView, FloatingCaptureView, CountDownView and FakeTimeView, plus the dialogs' findView calls. For findView, I need to check that BaseDialogFragment declares it as generic, otherwise dropping the casts won't compile. There's no new behaviour to test. A clean build and inflating each screen without a crash is enough.